The verify-code success handler in PhoneVerifyActivity is harder to read than it should be. A local variable carries a field-style `m` prefix, there are redundant parentheses, and the response data is fetched again even though it is already held. Clean this up so it reads clearly, without changing what happens.

When the send-verify-code task succeeds, the handler reads the device's line number through TelephonyManager, but only if READ_PHONE_STATE is granted. It then compares that number with the phone in the response data and, on a match, passes the code to onCallbackVerifyCode. The local is named mPhoneNumber, which looks like a member field. The getLine1Number call is wrapped in an extra pair of parentheses. The callback argument casts params and calls getData() a second time instead of using the data local that was just null-checked.

I'll rename the local to phoneNumber, drop the outer parentheses, and pass data.getCode(). The behaviour stays the same in these cases:
- If the permission is missing, phoneNumber stays null, and TextUtils.equals treats null against the response phone the same way as before.
- The null check on data still guards the call.
- The toast still follows.

This matches the similar naming and redundancy cleanups in the other activities. A test should check that the callback fires with the code only when the numbers match, and not at all when data is null.